The test that should prove a single multi-sound match from the phonetic rules (a PhoneContext) is written sound by sound leans on "six". It is unclear that "x" there is one such match. I want an example the rules certainly treat as one, so this behaviour stays covered.

Today aPhoneContextIsWrittenPartByPart expects english("six") to give the glyphs for S, I, K, S. That relies on "x" coming out as k then s with no letter for the pair. The test name promises one PhoneContext written part by part, but I am not sure "x" reaches the writer as a single context rather than as separate sounds. If it does not, the test passes without touching the path it names. The rule tests are moving the same way: the spreading test now uses "the" as one match of two sounds, ð and ə.

I will switch to "quick". "qu" is one PhoneContext of the rules that says k w, and no single letter writes that pair, so the writer has to fall back to K then W. The expected output is K, W, I, K. That also pins down that "ck" comes out as a single K and not two. The comment should say "qu" is one context, so the intent stays clear.